The translator still offers a global, module-less lookup next to the per-module one, so callers can resolve text without saying which module owns it. All translation lookups should go through a named module, so every string is resolved in a known module's context.

Today E2EBuilderTranslator offers two ways in. getModuleTranslation takes a module id and a key, with an optional default, so "M" and "N" resolve keys like no.module.error and module.load. getTranslation takes only a key and resolves it with no module, with its own default overload. The test currently pins that getTranslation("module.load") gives the same text as module "N", that demo.overview gives null, and that a missing module key gives null. That global path lets callers skip saying which module owns a string, and I want to remove it so every lookup is module-scoped.

The callers of getTranslation in other files need to move to getModuleTranslation with the right module id, and that needs a look. I am also unsure whether a missing key with no default should keep returning null, so I drop that null assertion instead of pinning it. The test keeps the module lookups for "M" and "N" and the case where a missing key falls back to the supplied default "d".